The response model classes for the quote service expose their data through fields named with single letters, such as c, d, a and b. Code that reads these responses has to remember which letter holds the quote list, which holds the add-value models, and which holds the plate sorting rows. This is hard to read and easy to get wrong. We want those fields to have descriptive names. Every place that reads them, including the list-more helper that pages through category, plate, DR and new-stock rankings, should then use the new names.

In the list-more helper, each response-type case casts the response and then pulls its list from a field whose name says nothing. For 9002/9003, CateSortingResponse gives quote items from d and add-value models from c. For 1004, BankuaisortingResponse gives the plate rows from c. For 8010, DRQuoteListResponse gives items from a. For 1008, SubNewStockRankingResponse gives the ranking models from a. The same letter means different things in different classes, so a reader cannot check at a glance that the right list is being used.

I am renaming the fields on the response classes themselves instead of adding getters or local comments. That way every consumer reads the same meaningful name and the old letters disappear for good. CateSortingResponse gets quoteItems and addValueModels. BankuaisortingResponse gets sortingItems. DRQuoteListResponse gets quoteItems. SubNewStockRankingResponse gets rankingModels. The other accessors follow the same pattern, such as QuoteResponse.quoteItems, QuoteItem.symbol/market/subtype and HKMarInfoResponse's quota fields. These are used from the request handler, the quote list util and the plate module, so all of those call sites must move too, or the build breaks.

This is a pure rename. The null and size checks, the loops and the model building in each case stay as they are, so behaviour should not change. Since the compiler catches every missed reference, the main risk is pairing a field with the wrong new name. For example, in CateSortingResponse, d becomes quoteItems and c becomes addValueModels, not the reverse. A test should feed each response type through the helper with known lists and assert that the produced models match, proving the mapping is unchanged.